The doc comments on `item` and `startUndispatchedOrReturn` in `SetlistHelpers` mix in remarks about the project layout and how the build treats these helpers. Those remarks are confusing and will go stale. Each comment should say only what its helper does and how callers use it.

`item` takes modifier, onClick, enabled, shape, colors, content, a composer and a changed mask. Its comment ties it to ComposeLambda variant 3, says nothing builds that variant, and adds a remark about the tree that tells a reader nothing about behaviour. `startUndispatchedOrReturn` calls `block.invoke(receiver, coroutine)` and returns the result. Its comment says it is used by the combine copy in CombinedFlow.kt and that it returns the block's result or the suspend marker. That is useful, but the comment opens with wording about compile time rather than behaviour.

I will reword both comments and keep the useful facts: which variant `item` serves, that nothing builds that variant, that it draws nothing, and that the coroutine helper runs the block in the caller's thread. I am not touching code, so no test needs to change; a compile check is enough. The other files in this change probably get the same wording cleanup, and I still need to check them for similar phrasing.